Several constructors that take the timeline adapter name their parameter `ClipTimelineAdapter`, the same as the class. This shadows the type name, breaks Java naming conventions and makes uses like `ClipTimelineAdapter.touchListener` look like static access. The parameters should follow the normal lowerCamelCase style.

In `ClipViewHolder`, the constructor parameter is called `ClipTimelineAdapter`, exactly the type's name. It is assigned to `adapter`, and later its `touchListener` is passed to `cutHeader.setOnTouchListener`. That call reads as if it used a static field on the class, when it actually goes through the instance passed in. Because the name shadows the type, the reader has to work out which one is meant, and the IDE probably flags it. `ViewClickListener` and `DeleteClickListener` use the same pattern in their constructors.

The fix is a pure rename to `clipTimelineAdapter`, applied to every use inside each constructor: the `adapter` assignment and, in `ClipViewHolder`, the `touchListener` lookup. I don't switch that lookup to the `adapter` field, because the goal is to change no behaviour. Parameter names are not part of a call site, so callers need no changes. No new test is needed beyond the project still compiling and existing behaviour staying the same.